The application base class no longer lines up with the ad SDK it is built on. It still refers to the SDK's older lifecycle-listener type, banner configuration type and mode setup, so apps that extend it cannot build against the current SDK. Update the base class to the SDK's current names, so that a subclass supplies its banner settings as a `BannerAdParams` and its providers as the SDK's lifecycle callbacks. The ad-manager wiring, the Backflip migration and the push sender check should keep behaving as they do now.

Today `createAdManager` asks `createConfigProvider` for a delegate typed as `AdLifecycleListener`. If it gets null, it uses `NoOpCallbacks`. It then merges in whatever `getProviders` returns: with no providers the config provider alone is the delegate. Otherwise it builds an `ActivityLifecycleList` around it, or adds into the provider itself if it is already such a list. `getProviders` returns null when ads are off and disables `BeadSupport` as a side effect. When ads are on it returns the exit and optional Bead caches. `migrateBackflipSettings` starts by calling `SdkConfig.setMode(1)`. The abstract hook `createBannerAdConfig` returns a `BannerAdConfig`.

The need is a type mismatch, not a logic bug. The SDK types this class leans on are now, as far as I can tell, the lifecycle callbacks type `unnamed.ActivityLifecycleCallbacks`, the banner parameters type `BannerAdParams`, and `AdNetworkClientFactory.initialize` for the mode setup. The merging, null handling and list reuse are what I want to keep. So I am only swapping types, the one setup call and the push sender key, leaving every branch as it is.

There is a naming trap. This class extends `Application`, which has its own nested `ActivityLifecycleCallbacks` interface. Inside the class the simple name resolves to that inherited member type rather than an import. So I write the SDK type fully qualified everywhere: in local variables, the collection element type, the array passed to `ActivityLifecycleList`, and the return types of `createConfigProvider` and `getProviders`. Importing it would either silently mean the Android interface or clash. A subclass like the example application shows why the split matters: it registers the platform callbacks unqualified and forwards them to `LifecycleDispatcher`, while the overridable hooks speak the SDK type. I drop the now-unused `AdLifecycleListener`, `BannerAdConfig` and `SdkConfig` imports.

For the banner hook I keep the method name `createBannerAdConfig` and change only its return type to `BannerAdParams`. Renaming the method too would break every subclass twice over. Subclasses already have to touch the return type, since they now fill in a `BannerAdParams`. `createConfigProvider` still hands that object to `BannerAdFactory.createBannerAd`, which probably accepts the new type. That needs a check against the SDK signature. The `AdNetworkClientFactory.initialize(1)` call keeps the same argument as the old mode call; whether it means the same thing should be confirmed in the SDK.

`hasPushSenderId` now reads the key `push__sender_id` instead of `push_notification_sender_id`. The missing-or-empty rule stays the same: both give false through `TextUtils.isEmpty`. The new key has to match whatever the config resources actually define, and I still need to look at those. If they disagree, the check quietly reports no sender ID. Other code or resources that still use the old key name also need a search.

Tests should pin down the behaviour that must survive the retyping. A null config provider yields `NoOpCallbacks` as the delegate. With ads inactive, `getProviders` returns null rather than an empty collection and disables `BeadSupport`, and the delegate is the config provider alone. With ads active, a non-list provider gets wrapped in a new `ActivityLifecycleList`, while a provider that already is one receives the caches directly. `hasPushSenderId` should be false for both an absent and an empty value under the new key. A compile-level check, a subclass overriding `createBannerAdConfig` with `BannerAdParams`, guards the public hook.